The bottom-sheet user list dialog configures its sheet behavior and its four online-user lists through single-letter members (`u`, `C(...)`, and `f`, `d`, `c` on the item animator). These names are unreadable and probably do not match the public API of the Material bottom sheet and RecyclerView libraries, so the code is hard to maintain and likely fails to build against them. The dialog should use the libraries' named public API. It must still open fully expanded, stay non-draggable, and update the online-user lists without item animations.

When `dialogUser` is first created, the code sets `behavior?.u = false` and calls `behavior?.C(BottomSheetBehavior.STATE_EXPANDED)`. For each of `lvUserOnline1` through `lvUserOnline4`, it then sets `f`, `d` and `c` on `itemAnimator` to 0 before attaching the adapter. The intent is readable from context. `C` takes a `STATE_EXPANDED` constant, so it is the state setter. EffectDialog2 pairs the same `u = false` with `state = STATE_EXPANDED`, so `u` is almost certainly the draggable flag. TopUsersDialog labels the `f`/`d`/`c` block as zeroing the item animator durations. These members are not the names `BottomSheetBehavior` and `RecyclerView.ItemAnimator` publish, so I replace them with `isDraggable`, `setState`, `changeDuration`, `removeDuration` and `addDuration`.

I map `f` to `changeDuration`, `d` to `removeDuration` and `c` to `addDuration`, and I apply the same mapping everywhere else these members appear. Every value is 0, so the runtime result would be the same even if two of them were swapped. Still, a consistent mapping keeps the code honest. The move duration is not set here now, and I leave it that way to avoid changing behavior. I call `setState(...)` rather than using the `state =` property form that EffectDialog2 uses. The two are equivalent, and the call form stays closest to the existing statement. The integer literal 0 is accepted where a Long is expected, so I keep it without the `L` suffix.

The same renames are needed in InviteFriendDialog2, TopUsersDialog, EffectDialog2, ListCommentYokaraTalkView and HeaderYoKaraTalkView. The header view also calls unclear Lottie methods `g()` and `f()` and imports `m8.i_2` and `s6.l0_2`. These probably map to `playAnimation`, `pauseAnimation`, and aliased Glide `RequestOptions` and Lottie `RenderMode` imports. Those need a careful look too. The first check is that the project compiles against the real libraries. Beyond that, a test should confirm three things: the user list sheet opens expanded, it cannot be dragged down, and adapter updates in all four lists happen without add, remove or change animations.